When headquarters looks at a store's advance-sale (group) orders from the marketing-center data screen, the order list only lets it look. It cannot open a store's order and take it (接单). A store that has orders waiting for acceptance therefore depends on someone acting from the store side. Headquarters should be able to switch to the 待接单 tab, tap an order row, see that store order's detail with the buyer's name, and accept it. The order should then move to 待发货, both on the server and on the detail screen.

Today the HQ path runs from the data screen's group-order entry (`ly_group_order`) into `AdvanceSaleOrderListActivity`, which holds a list of `AdvanceSaleOrderListFragment` tabs. The existing test seeds the two orders as `OrdApi.WAIT_GROUP` and reads the first fragment. It checks the row count, the second order's id and the "第N次下单" index label. Nothing past the list is exercised. A row tap probably either does nothing in the HQ context or opens the detail without the store's identity, so the accept action cannot reach the right store's order.

What I want is for rows in this list to open `OrderDetailActivity` on the store's order, with the detail's accept button (`tv_btn_jiedan`) working on HQ's behalf. Rather than build a separate HQ-only detail screen, I'd reuse the existing detail activity. It already renders status and the take-order button. The list fragment should pass along whatever the detail and the accept call need to address the store's order, probably the store/shop id alongside the order id. The detail screen and the take-order request then have to use that store id instead of the logged-in seller's own. That plumbing lives in the fragment, the adapter's row click on `ll_main` and the detail activity, and it still needs a careful look at which request parameters carry the shop id.

For the test, acceptance only makes sense on an order that is waiting to be accepted. So I'll seed both orders as `OrdApi.WAIT_ACCEPT` and switch to the 待接单 tab, the second tab child, before reading the list. That means the list comes from `getList_fragment().get(1)`, after a `server.await()` for the tab's fetch. The existing checks on count, second order id and the "第2次下单" label still have to hold on that tab, which confirms the per-buyer index survives the status filter.

The test should then tap the first row and expect `OrderDetailActivity`. It should check that `tv_name` shows the first order's `receiverName`, which proves the right store order loaded. Next it taps `tv_btn_jiedan`, through `Screens.tall` since the button may sit below the fold, and awaits the server. Two things are pinned down after that. The server-side order's `orderStatus` must become `OrdApi.WAIT_SEND`, and `tv_order_state` must read 待发货, so the screen refreshes after accepting. Going back from the order list still has to land on the data screen with its end-time row intact.